Several local variables in ObvifenClient's input handlers have names like tmp and sli that say nothing about what they hold. Examples are the host/port parsing, the two "jump to server" action handlers and the Enter-key chat handler. Reading these handlers means re-deriving what each variable is every time, and the identical names across unrelated blocks make it easy to confuse them. Please give these locals descriptive names that reflect their contents. Behaviour must stay exactly the same: same parsing, same fallbacks, same commands, same messages sent.

Several handlers in ObvifenClient reuse the name tmp for very different things. In the connect-by-address path it is the array from splitting the user's "host" or "host:port" input on the first colon. Index 0 becomes the host name. Index 1, if present and numeric, overrides the default port 9410. In the two jump handlers, tmp is the action command string, then the numeric suffix left after cutting off 17 or 26 characters, the lengths of "jump_server_info_" and "jump_official_server_info_". The parsed index then picks a SmallServerInfo, held in a variable called sli, from serverInfoList or officialServerInfoList. In keyTyped, tmp is the text typed into messageField. The text is either the local "/switchdraw" command or is passed to stagePanel.setMessage.

Nothing is broken here. The need is readability. A name like sli reads like a list item rather than a server info, and tmp hides whether it holds an array, a string or an index. I'll use hostAndPort for the split result, indexText for the stripped suffix, serverInfo for the looked-up SmallServerInfo, and message for the typed chat text.

I considered going further, for example pulling the two nearly identical jump handlers into one helper that takes a prefix length and a list. I could also replace the magic 17 and 26 with prefix.length(). Both are reasonable, but they change structure. The request is a pure rename, so I'm keeping the control flow, the substring offsets, the catch blocks and the early returns exactly as they are.

Each variable is local to its own block, so the renames can't collide. The two jump handlers both get indexText and serverInfo, which is fine because they sit in separate if-blocks. I need to rename every use in each block, including the declaration of serverInfo before the try and its use in startSession after the catch. Otherwise the code won't compile, or worse, would refer to something else. The edge cases should behave exactly as before:
- A non-numeric port still leaves 9410.
- A bad index still prints a stack trace and returns.
- An empty chat line still sends nothing but clears the field.

No other file should need to change, since these are method locals. A compile check covers most of the risk. If tests exist or get written, they should confirm that:
- "host:abc" and plain "host" both yield port 9410.
- "host:1234" yields 1234.
- A jump command with a valid index starts a session with the matching entry from the right list.
- "/switchdraw" calls switchDraw and not setMessage.